The view binding for fragment_message still resolves its children through a local lookup helper (ViewLookup.findChildView) and reads ids from R.ViewIds, not the standard R.id. Other binding classes in the project are moving to the stock androidx.viewbinding lookup and R.id, so this one is out of step. Bring it in line so every binding finds child views the same way. Keep the behaviour otherwise identical: the same five views, the same order of checks, and the same missing-view reporting.

Today FragmentMessageBinding's bind walks a labelled block, missingId. Before each lookup it sets id, so a break leaves id naming the absent child. It resolves divider, loadingView, messageGridMenuView, messageTitleBar and statusBarView through ViewLookup.findChildView(id, rootView), with ids taken from R.ViewIds. The included loading layout is bound with EmbeddedLoadingViewBinding.bind right after loadingView is found, before the remaining ids are checked. The problem is only the dependency. Sibling bindings such as FragmentUserPostsBinding and FragmentUserCenterTabListBinding are switching to androidx.viewbinding.ViewBindings and R.id, so this file needs the same switch to stay consistent and to drop reliance on the helper import.

I'm keeping the change mechanical. I replace the import with androidx.viewbinding.ViewBindings, swap R.ViewIds.X for R.id.X, and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper. I keep passing the local id variable rather than repeating the constant inline, as ActivityMessageListBinding does, because id is already set one line earlier and the existing pattern reads cleanly. I'm not restructuring the labelled-break flow, since the check order, the early nested bind and the error reporting all depend on it.

Several things should stay put. The casts to RecyclerView and FontTextView still throw ClassCastException for a wrong type instead of producing the missing-view error. The first miss still stops the lookups. I should check that R.id actually defines all five ids, and probably grep for any other ViewLookup or R.ViewIds users in files that aren't being touched. A test should inflate the layout and assert every field is non-null. For each of the five children, removing it should produce the missing-view failure naming that id. A wrongly typed messageGridMenuView should still cause a ClassCastException.